The matter shovel does not behave like a shovel. It shares the pickaxes' base class, so its mining rules are a pickaxe's. When I mine a block without sneaking, it clears the 3×3 layer one block below, which digs a pit under my feet. The click action decides whether to fire by looking at the block I am standing on, not the block I clicked. Both actions can also remove unbreakable blocks.

I want it to mine like a shovel. Mining and clicking should both clear the 3×3 layer level with the target block and leave the floor in place. Unbreakable blocks should survive.

Today MatterShovelItem extends class_1810, the same base the pickaxes use, so whatever that base decides about suitable blocks and mining speed applies to the shovel. In method_7879, when the player is not sneaking, nine method_22352 calls with offsets at y − 1 break the layer beneath pos. onClicked gates its own nine calls, at y 0, on method_7885 evaluated against player.method_24515(), which is the player's own position. So a click followed by a mine takes out two layers, and the click can fire or not depending on what the player stands on rather than what they aimed at.

The root causes are separate. The wrong base class gives pickaxe semantics. The −1 offset in method_7879 makes mining dig downward. The position passed to method_7885 is the player's, not the clicked pos. Every break also goes straight through method_22352 with drops on, and nothing spares blocks that should never be broken. I plan to fix all four.

For the base I switch to class_1821, the shovel base, rather than bolting shovel checks onto the pickaxe base. That way method_7885 and the mining rules come from the right place. The other option the file suggests is to keep class_1810 and override the suitability check, but that duplicates logic the shovel base probably already carries. The constructor's super call, and wherever the item is registered, still need a look, because the shovel base's constructor parameters may not line up with the pickaxe one. The static field's documented overwrite behaviour is unrelated and I leave it alone here.

For the layer I move method_7879 to offsets at y 0, the same nine as onClicked, so mining and clicking agree and the floor stays. onClicked now checks method_8320(pos) at pos. Each break goes through MatterPickaxeItem.breakBreakable(world, pos) instead of calling method_22352 directly. The pickaxe, hammer and mace are moving to the same helper, so the skip-unbreakable rule lives in one place and not in dozens of copies. I keep the nine explicit calls instead of a loop to match the neighbouring items. A loop would be tidier, but it is a separate cleanup.

There are a few edge cases. In method_7879 the centre offset (0, 0, 0) is the block just mined, which is probably already air by then, so the helper must treat air or an empty position as a no-op without errors or drops. Sneaking still skips both paths: method_7879 goes to its else branch and onClicked's condition fails. A ring that reaches bedrock or a similar block must leave that block standing while still clearing its neighbours. Because the click check now uses the clicked block with shovel rules, clicking stone probably no longer triggers, and that is the intended shovel behaviour.

A test should pin down four things. Mining a dirt block on flat ground clears exactly the nine positions at that height and none at y − 1. Clicking a suitable block while standing on an unsuitable one triggers the break, and the reverse case does not. A bedrock block inside the 3×3 survives while the others go. Sneaking suppresses both actions. It is also worth asserting that the item reports shovel-type suitability, for example true for dirt and false for stone, so the base-class switch is covered.